The showKeyboard helper in TranceBalanceActivity passes a bare literal 1 as the showSoftInput flag. A comment is the only thing that says the 1 means SHOW_IMPLICIT. The call should state its intent directly so readers need not look up the value, with no change in behaviour.

Right now showKeyboard gets the InputMethodManager from etMoney's context through getSystemService("input_method"). It calls showSoftInput(etMoney, 1), and the doc comment explains that 1 is InputMethodManager.SHOW_IMPLICIT. The code works, but its meaning sits in the comment instead of the code. If someone changes one and not the other, they drift apart. I'll pass InputMethodManager.SHOW_IMPLICIT by name. The comment then only needs to say the flag is SHOW_IMPLICIT and that etMoney receives input.

The comment says the constant is 1, so behaviour stays identical. I'm also leaving the "input_method" service-name string alone. Swapping it for a Context constant would be the same sort of cleanup, but it's outside this narrow fix. The same cleanup is happening elsewhere, for example Intent.parseUri now takes Intent.URI_INTENT_SCHEME in the web view client, so I'll keep this edit matching that style. A test only needs to check that showKeyboard still calls showSoftInput on etMoney with SHOW_IMPLICIT.